Two data bugs in the flight tracker's local database need fixing. First, the reactive todo queries for a flight (the Flow and the LiveData) give back only one todo, even when a flight has several, so the checklist screen silently drops items. They should return every todo stored for that flight. Second, inserting a note with an id that is already stored replaces the existing note. A note that already exists should be kept as it is, and the insert should report that nothing was written. A test should cover both behaviours.

At the moment `todosForFlightsFlow` and `todosForFlight` in `TodoDao` are declared as a single `TodoItem`. The generated implementation therefore steps the statement once, builds one item or null, and stops. The query itself matches every row for the flight. Only the return type throws the extra rows away. The sequential variant, `todosForFlightSequential`, already returns a `List<TodoItem>`, so the reactive variants are the odd ones out. I'll change them to `Flow<List<TodoItem>>` and `LiveData<List<TodoItem>>`, which makes Room collect every row into a list. A flight with no todos then gives an empty list, not null. Observers and collectors of these two methods probably expect a single item today, so I still need to check and update them.

For notes, the insert statement in `NoteDao_Impl` uses INSERT OR REPLACE with `nullif(?, 0)`. An id of 0 still gets a fresh key, but any other id already in the table overwrites that note. Switching to OR IGNORE keeps the stored note, and the insert returns -1 for the row id. I prefer this over keeping REPLACE and adding an existence check in callers, because the conflict rule belongs with the insert. A new note with id 0 still behaves the same, since NULL never conflicts. Callers that used the insert to edit a note need a look, because that no longer updates anything.

I'll add a test to `MyFlightsDatabaseMigrationTest`. It inserts a note and keeps the returned id. It then inserts a second note under that same id and asserts -1, and asserts that `noteForFlightSequential` still returns "Window seat". After that it inserts two todos for one flight and takes the first emission of `todosForFlightsFlow` through `runBlocking` and `FlowKt.first`, asserting a size of 2. All of this runs off the main thread on a single-thread executor, like the existing test.